Several names in the pack-building screens are misleading. The detail page builds its style list in a local named after the function that creates it. The person picker's adapter is named as if it held styles. The selected person IDs are stored under a name suggesting indexes. They should read for what they hold, with no change in behaviour.

In PackDetailPage.loadContent I build the list of SelectStyleData in a local called mutableListOf. That shadows the stdlib function's name and says nothing about its contents. I rename it items in the declaration, in the add call inside forEachIndexed and in submitList. Behaviour stays exactly as it is. Because forEachIndexed is inline, a missing height or width still returns from loadContent before submitList runs, and the adapter stays empty, as the comment says.

The same cleanup covers SelectPersonBuild. There the adapter holds SelectPerson items, so it becomes personAdapter. The array written to PackControl from the selected persons' id values becomes personIds, because the values are person IDs, not indexes. That field rename touches PackControl and every reader of indexes. I still need to check those callers so nothing fails to compile or reads a stale name. A test only needs to confirm that the lists shown and the selected IDs are unchanged.